Throughout the job-style Robolectric tests (social, quests and menus, game screen, market), buttons are "tapped" by calling the view's click handler directly. That fires even when the button is hidden, disabled or missing from the screen, so a test can pass while the real flow would leave the player stuck. When the view lookup returns null, the test fails with a bare NullPointerException that says nothing useful. Every simulated tap in these suites should succeed only if a player could actually press that control. Otherwise it should fail with a message naming the problem.

Right now these tests drive the UI with `findViewById(...).performClick()`. That covers top-bar buttons on `s.game`, menu entries in `fromMenu`, row buttons found through `row(...)`, dialog buttons through `top(...)`, and fields like `page.partViews[0].askFriendsButton` or `salon.closeButton`. `performClick` calls the attached listener without looking at whether the view is visible or enabled. So a regression that hides the visit button, leaves the gift button disabled, or never shows the okay button on `NeighborVisitBonusView` would go unnoticed as long as the listener is still wired. The tests would be checking handler logic, not a flow a player can complete.

The null case has the same shape. If a layout id moves or a dialog never appears, `findViewById` returns null. The test then dies on a NullPointerException at the call site, and I have to work backwards to find which view was missing. A single entry point for "tap this" can check for null first and say plainly that the control was not found.

I want one shared helper, not checks sprinkled inline. The same pattern appears in `SocialJobsTest`, `QuestAndMenuJobsTest`, `GameScreenJobsTest` and `MarketJobsTest`. These suites already lean on `GameSession` for `start()` and `waitUntil`, so a static method there, imported statically, keeps every call site one short expression. `fromMenu` could have wrapped this privately, but that would cover only menu navigation and would leave each other class to invent its own version. Putting it on `GameSession` gives every suite the same rule. Switching the call sites is mechanical: each `x.performClick()` becomes a press of `x`, including both clicks inside `fromMenu`.

There are edge cases I need to think through. Some rows are built with `list.getAdapter().getView(0, null, list)` and probably are not attached to a window. That means the helper should check visibility and enabled state along the view itself and whatever parents it has, and should not demand window attachment. I need to confirm this against the quest menu row before settling on it. Views inside dialogs are reached through `top(...)` and should behave like ordinary views. The `CheckBox` in the part request list is changed with `setChecked`, not clicked, so I leave it as it is. `buildButton` is only asserted to be disabled and never clicked, so nothing there changes. If any existing test turns out to rely on clicking a hidden or disabled control, it is exposing a real gap, and I should look at that case rather than loosen the check.

Besides the four suites, `GameSession` needs the new method. The other job tests that still call `performClick` directly probably need the same treatment so the rule holds everywhere, and I still need to search the test tree for them. Helpers like `tap` and `tapAt`, which simulate board touches, are a different mechanism and stay out of scope.

For verification, the key thing to pin down is the helper itself. It should refuse a null view, refuse a view that is GONE or INVISIBLE or sits inside such a parent, and refuse a disabled view, each with a readable failure. It should click normally otherwise. After that, the converted suites passing with unchanged assertions shows that every control they press is genuinely reachable. That includes the visit, accept, decline, delete, gift, send, avatar and wall-post buttons.